The conversation screen's UI state object is missing two things its callers need. It does not keep the search mode that the screen's state is remembered with. It also gives no way to capture the pending scroll anchor at the moment a timeline load starts. Without that, a load triggered by jumping to a search match cannot be centred on that match. Both should be available on the state object.

Today ConversationUiState is built only from a query string and an initiallyOpen flag. It holds the search field text, the scroll anchor that DragRecognizer sets together with scrollPending, the load flags, and so on. Callers such as rememberConversationUiState probably want to build it with a SearchMode too. startLoadingItem probably wants to read the anchor as a load begins. Neither is possible with the current class. I add a nullable options field, null when the state is made without a mode, plus a secondary constructor that takes the mode and sets that field. Using a secondary constructor keeps the existing two-argument construction working unchanged. Making the field optional in the primary constructor would change the signature that other callers rely on.

For the anchor, I add an inner AnchorTracker class whose snapshot() returns scrollAnchor.value at the moment it is called, and expose it as a @JvmField. It is an inner class because it must reach the outer scrollAnchor. The snapshot is a plain read and does not clear the anchor or scrollPending; whoever consumes the anchor still resets those. Tests should check three things: options is null via the old constructor and equals the given mode via the new one; snapshot() reflects the latest scrollAnchor value, including null; and reading it leaves scrollAnchor unchanged. The callers in rememberConversationUiState and startLoadingItem still need a look to make sure they use these.